When the MD5 helper hits an error while reading a file, such as a read failure partway through, it returns null but leaves the file stream open. Repeated failures leak file handles. It should still return null on errors, but always release the stream first.

Right now the method opens a FileInputStream inside the try block, reads it in 1024-byte chunks into the MD5 digest, and closes it only on the success path before returning the hex string. Any exception goes to a catch that just returns null. If read throws, or anything else fails after the stream is open, the stream is never closed. Because the stream is a local declared inside the try, the catch cannot reach it anyway.

I'll move the declaration above the try and initialise it to null. Then the catch can close it when it is non-null, swallowing any IOException from the close so the method still returns null. A finally block would also work. I'll keep the explicit close on the success path and clean up in the catch, so the existing return flow stays as it is. That needs an IOException import. A test should force a read failure and check that null comes back and the stream gets closed.